The outgoing livestream visibility picker takes a parameter called previousPosition, and the click callback uses the same name. That name says the value is a row index, but it is really the visibility id currently chosen (1 public, 2 connections, 5 followers, 4 only me). A maintainer reading the call path from the livestream view through the service into the list could pass a row index and check the wrong row, or no row at all. The name should state what the value is, consistently across the interface, its implementation and the list, and behaviour must stay exactly the same.

Today fillView builds a list of VisibilityListItem entries based on ChatApplication.getInstance().getPointedType(). Each entry is marked checked when the incoming int equals that entry's visibility id. The ids are 1, 2, 5 and 4, and row order does not affect them. Types 1 and 2 produce four rows. Type 3 leaves out Connections, so a value of 2 checks nothing there. The parameter is still called previousPosition, even though the doc comment above the method already has to explain that it is "a visibility id, not a row index". That comment exists only because the name is misleading.

The cause is naming, not logic. The value starts in the Actions interface of OutgoingLiveStreamView as onLivestreamVisibilityChangeClicked(int previousPosition). In CallService it arrives as previousVisibilityPosition and is passed straight into fillView. Two names are used across three places, and each suggests either "previous" or "position", which fits neither how the value is used nor what it is. As far as this path goes, it is the visibility currently set on the stream, and it becomes the checked row when the picker opens.

I will rename it currentVisibility everywhere along the path: the interface method parameter, the override in CallService, and fillView with its doc comment. I considered an alternative the code itself suggests. Keeping the old name and relying on the comment would leave the trap in place for callers who don't read the doc. Converting the argument into a real row index would be worse: the rows differ by pointed type, so an index would mean different things for type 3 than for types 1 and 2. Ids are the stable key, so the name should say "visibility". I keep the comment but reword it to use the new name. I also keep its note on the empty list for other pointed types, and the separate comment on the type 3 Connections gap, because those behaviours stay unchanged.

While I'm in CallService, toggleMic has a similarly vague parameter, toggledMic. It is passed to webRtcInteractor.toggleAudio as the audio flag, so isAudioEnable describes it better. That is the same kind of naming-only fix with no change in behaviour. Other implementers of that toggleMic declaration, and any other implementers of Actions, probably need the same rename for consistency. Java does not require parameter names to match across overrides, so nothing breaks if one is missed, but I still need to check them.

The edge cases stay as they are. A value that matches no id in the current list, such as 2 under type 3 or anything outside 1, 2, 4 and 5, leaves every row unchecked. A pointed type other than 1, 2 or 3 gives an empty list, but the adapter is still set. A new list is still created on each click, and choosing an item still calls setLivestreamVisibiliy and removes the overlay.

A test should pin down that fillView(5) checks exactly the Followers row regardless of its position. It should check this for type 1, and for type 3, where Followers is the second row instead of the third. It should also check that fillView(2) under type 3 checks no row. Since this is a rename, those assertions should pass both before and after, which confirms that nothing changed in behaviour.